The admin screen for adding a PDF set checks a different admin flag and uses a different thumbnail compressor than the other admin screens. It should honour the same admin status as the rest of the app, so admins are not wrongly closed out, and shrink uploaded thumbnails the same way.

Right now this screen closes itself in onCreate when AppUtils.allowed is false, and it builds the set thumbnail through AppUtils.imageCompressor.compress with 400 and 90. The other admin screens each check their own flag: AppUtils.isAdmin, Utils.isAdminLoggedIn, AppUtils2.IS_ADMIN. They also each use their own byte helper. So whether a user counts as an admin depends on which screen they open. I am moving them all onto one shared object, AppUtils2. Its isAdmin is documented as set by BaseHomeActivity from the admin/{phone} document, so AppUtils.allowed is probably not kept in step with that.

I keep the existing finish() check as it stands, only pointing it at AppUtils2.isAdmin. I also keep the AppUtils import, since other calls in this file probably still use it; that needs a look. Thumbnails go through AppUtils2.compressImage with the same 400 and 90. It decodes the picked image, scales it down only when its longer side is over 400, and never scales up. Then it writes a JPEG. A test should check two things: with isAdmin false the activity finishes, and an uploaded thumbnail from a large image has its longer side at most 400 pixels.